The updater reports a version typed into the code by hand, and it decides whether an update is newer by comparing against a build number that is also typed in by hand. Both have to be edited on every release. If anyone forgets, the app shows the wrong version, and it either offers an update it already has or skips a real one. Both values should come from the build's actual version name and code so they can never drift. The equal-means-up-to-date rule should stay as it is. While in there, tidy the needlessly long qualified names in this file.

Right now `currentVersion` returns the literal "0.1.53 (53)". The update check in the locked block compares `latest.versionCode <= 53`. A comment next to it admits the 53 has to match the build number in `currentVersion` and that both must change together. So a release that bumps the Gradle version without touching this object ends up in one of two states. Either the device says it runs 0.1.53 when it doesn't, or it keeps treating an older backend build as newer, or a newer one as stale. That hand-synced pair is the whole bug: two literals that duplicate what the build system already knows.

The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. `currentVersion` becomes the name followed by the code in parentheses, keeping the same "name (code)" shape the UI already shows. The cutoff becomes `latest.versionCode <= BuildConfig.VERSION_CODE`. I keep the `<=` exactly, so an equal versionCode still counts as up to date and only a strictly higher build installs. I drop the "change both together" half of the comment because it no longer applies, and keep the sentence about equality. I could pull the version from `PackageManager.getPackageInfo` at runtime instead. That needs a Context, which `currentVersion` doesn't take, and it needs the API-dependent `longVersionCode` handling. BuildConfig gives compile-time constants with no context and no API branching, so it is the simpler source here.

Adding the `co.v23.ambientframe.BuildConfig` import is the only new dependency. It assumes the module actually generates BuildConfig. Recent Android Gradle Plugin versions can have that feature off by default, so the build file probably needs a look to confirm `buildConfig` generation is enabled and that versionName and versionCode are set there. Otherwise the class won't exist, or it will carry defaults. The versionCode on the backend side is presumably an Int, like `VERSION_CODE`, so the comparison should type-check unchanged. I'll confirm that.

While I'm editing the file I'll clean up the fully qualified names scattered through it. `android.os.Build` is already imported, so every `android.os.Build.VERSION...` in `ownSigner`, the session params setup, the PendingIntent flags and the TIRAMISU branch can just say `Build`. `ownSigner`'s parameter can be `Context`, and the digest call can use `MessageDigest`. I need to make sure `android.content.Context` and `java.security.MessageDigest` are imported, since those short names only compile if they are. In the failure branch, the local `stale` really means "the installer's message looks like a signing-key mismatch", so I'll rename it `keyMismatch` to match the user-facing text. Its condition and the message stay the same. None of these edits change behaviour. The inline-`runCatching` early return in `ownSigner` works exactly as before.

One edge case is builds with a different versionCode than CI, such as local debug builds. They now compare against their own real code, which is correct, where before they pretended to be 53. Another is a versionName containing odd characters. It's only interpolated for display, so nothing parses it.

A test should pin the boundary. It should check that a backend versionCode equal to `BuildConfig.VERSION_CODE` yields `State.UpToDate` carrying `currentVersion`, and that one strictly greater moves on to the download path. Separately, it should check that `currentVersion` equals "${VERSION_NAME} (${VERSION_CODE})", so a future refactor can't reintroduce a literal.